The Javadoc and inline comments in the app's UI tests begin with short codes such as "C3:", "H2:", "S1:" and "S2:". These codes are labels for checklist items or scenarios, and nothing in the code explains them. Someone reading HomeFragmentTest or NewBookListDetailActivityTest has to skip past an unexplained tag to reach the sentence that says what the test checks. The codes should be dropped so that each comment starts with its plain description, and the descriptions themselves should stay as they are. Readable comments keep the test suite easy to follow as the codes go stale.

Right now every class-level Javadoc and per-test Javadoc in HomeFragmentTest starts with "C3:". The inline comment beside the invite card click reads "S1: the invite card". The codes refer to something outside the codebase, so they tell a reader nothing, and they make the first word of each description look like an identifier. NewBookListDetailActivityTest does the same thing with "H2:" and "S2:", so I'll clean both files together. Other test files probably carry similar tags. I still need to search the rest of the test tree for the pattern of a capital letter plus digit plus colon and clean those too.

I'll remove only the prefix and capitalise the word that now starts the sentence: "the home feed" becomes "The home feed", "a book published" becomes "A book published", and so on. Inline comments that began with a lowercase word after the code, such as "// the invite card" and "// the share text names the list's books", stay lowercase, which matches the other inline comments like "// every page of the list has come in". I'm not rewording the descriptions. Some are long, such as the parenthetical notes about what used to go wrong, but they explain the regressions the tests guard against, so they stay word for word.

Nothing functional changes. Test method names, annotations like @Config(qualifiers = "w480dp-h2400dp-mdpi"), assertions and the @RunWith(WithStubServer.class) runner all stay the same, so no new test is needed. The suite should compile and pass exactly as before. The only real risk is missing a tag or corrupting a non-ASCII string such as 更多 in a comment, so after the edit I'll grep again for leftover prefixes and check that the file encoding is unchanged.